Value classes such as AdvisorUserRateDistribution compare nullable fields in equals through a helper on UntypedDecoder, a JSON decoding class that has nothing to do with equality. Equality should rely on the standard Kotlin null-safe comparison everywhere, with behaviour left unchanged.

Right now AdvisorUserRateDistribution.equals checks mapper, returnLabel, updatedDate and distribution with plain equals, and positiveReturnRatio with Double.compare. Only the optional description goes through UntypedDecoder.equalsNullSafe. The same pattern appears in AssetAllocation, AdvisorHostedPerformance2, WalletRedeemFundInput, TotalReturnMetricData, ImportingRecord and FundPurchaseInput. Reaching into a decoder for a generic null-safe equality couples these value objects to the decoding code. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe helper, and add its import to every file.

I'm assuming equalsNullSafe means null equals null, null differs from non-null, and otherwise it delegates to equals. That matches areEqual. I'll still check its body before relying on that, and check whether anything else calls it before deciding whether it can go. The required fields keep their direct equals calls, and the Double.compare comparisons stay as they are. A test should cover description in both-null, one-null and equal non-null cases, and confirm equals stays consistent with hashCode.